Analytics calls in the rewards screen pass raw string literals for the screen name and event name, such as "rewards_settings" and "opt-out-loyalty". Typos or drift between call sites go unnoticed. Event and screen identifiers should come from one shared, compile-checked definition so reporting stays consistent.

Right now the opt-out confirmation in RewardsFragment logs MPGenericSelectEvent with two hand-typed strings, "rewards_settings" and "opt-out-loyalty". Nothing ties those to the names used elsewhere in the app. A misspelling would quietly split the data in mParticle, and renaming a screen means searching for string literals. The fix is to refer to named constants for the screen and event, held in shared analytics types next to MParticleAnalytics, probably enums or similar. I prefer that over a companion-object string in this fragment because other screens can reuse the same definitions.

MPGenericSelectEvent probably has to accept these typed values, or at least map them to the same wire strings. That change lives in the analytics package and at other call sites, which I still need to check. The emitted values must stay exactly "rewards_settings" and "opt-out-loyalty" so dashboards keep working. A test should pin down that the serialized event still carries those exact strings.